The screen-readability test walks through several screens (home, settings, the live player's banner) but never opens a movie's details page, so text problems there go uncaught. It should also cover the movie details screen, reached from a fresh start through home.

The readability test already follows a pattern: for each screen it calls startAgain(), settles, drives the app with StartHost.press and settle, waits for a recognisable focus, then calls assertReadable with a label. Settings and the live player's banner are covered this way, but movie details is not. I'll add a block before the live player section that starts fresh, settles 2000 ms, and presses down, down, ok with 300 ms settles between presses. On home that should land on the first card of the New movies stripe, probably The Long Road, and open it.

Timing is the risky part, so I won't assume the screen opened. I'll await focus on the FontTextView with text "Наеми" (the rent button, probably) for up to 20000 ms. Then I'll assert that the screen dump contains MovieDetailsFragment, passing the dump as the failure message so a wrong landing is easy to diagnose. Only after that do I run assertReadable with the label "movie details". No other files need to change.